Playlist is being moved to a new API surface. This manager still calls the old loader and expander methods and sets an expander metadata field under its old name, so it no longer matches Playlist. It needs to be updated to the current names, with load, expand and save behaving exactly as before.

In loadPlaylist, this manager reads the clock first and then calls loader.open. It checks isCancelled and hasFailed, then compares the age against the limit. If the playlist is not stale it calls loader.readPlaylist, sets FRESH and tells AudioService. The expansion path builds the expander from unexpanded metadata, including a version field, and calls addTracks(...).build(). Playlist's loader now uses load and getPlaylist, and the expander now uses expand. The sibling managers are being moved to those same names. The expander also carries an author field here where this code copies version. I am renaming the calls and swapping that copied field for author. I am not adding shims in Playlist, because every caller is moving over together.

Nothing else in the flow should change. The timestamp is still taken before the load, a negative age still counts as stale, and a cancelled load still leaves playlist null. One point needs a look. Other managers reference the loader state enum as LoaderState, and any such reference elsewhere in this file probably needs the same rename. A test should pin down the FRESH and STALE outcomes around the age limit, and check that an expanded playlist keeps the description, source, category and author metadata.